The book's database layer is broken in ways that lose or corrupt data. Editing an existing entry does not replace the old row. New categories and entries are stored without their id. Custom category colours are never accepted as valid. The screens also cannot reach the database through the names they expect, and the class cannot be subclassed or tested. Saving, editing and validating entries and categories should work correctly, and this should be covered by tests.

Right now BookDatabase has several empty strings where real values belong. When an existing entry is saved, the code calls db.delete("entries", "", whereArgs) with the id as the only argument, so the where clause has nothing to bind it to and the old row is not removed first. insertCategory and insertEntry both call values.put("", …) for the id, so the id never goes into the id column. In the category check, Pattern.compile("") can only match an empty string, so any real colour fails. I am going to fill these in: the where clause becomes "id=?", both inserts use the "id" key, and colours must match six hex digits, [a-fA-F0-9]{6}. These are the values the schema and the data already imply, so I see no reason to restructure the code around them.

I also need the class to stop being final. MainActivity and the screens refer to the book as BookRepository, DatabaseHelper and hl, and a thin subclass can provide those names plus snapshot() and loaded without changing BookDatabase itself. The tests should check several things. Saving e1 twice leaves two entries in total, and the second save's values replace the first's. A reopened book reads the same rows. Only first saves bump the "saved" counter. Bad amounts, scales, overlong notes, mismatched kinds and unknown categories are rejected. Categories with well-formed and malformed colours are handled correctly. The edit path runs inside a transaction, so a failed insert should roll back the delete.